The screen injectors and subcomponent factories for the main activity (agreement, operator, services, settings, dialogs and pages) are tied to the app-wide component. They should instead hang off the activity's component, so activity-scoped dependencies reach these screens and the scope hierarchy stays consistent.

Today AgreementScreenSubcomponent keeps a final AppComponent field, `component`, and takes one as its first constructor argument, alongside the screen and a MainActivityFactoryProvider. It stores the component and then calls initialize with the screen. The same pattern runs through every sibling factory and subcomponent for this activity: ServicePage, InternetPage, SettingsScreen, ConfirmScreen, OperatorScreen, ServicesScreen, ChangeLanguageScreen, and the InternetDialog and ServiceInfoDialog classes. Binding them to the application component skips the activity level. Anything the activity component provides is therefore out of reach when screens are built.

I'll change the field type and the constructor parameter to ActivityComponent in all of them at once. I'll keep the parameter name, odd as it is, so the body stays the same. Changing only some of them would leave the graph half-migrated and mismatched.

Whoever constructs these objects now has to pass the activity component, and initialize may read providers through `component`. Both still need a look to confirm ActivityComponent exposes what those calls expect.

A test should build AgreementScreen through the activity's injector and check that the presenter and the ApiHolder provider resolve.